The connect and disconnect reporting in CwmClient is written in a noisier style than the rest of the class. It reaches the logger through the base class name, BaseHttpClient.logger. It calls the fallback request as this.performRequest. It rethrows with a parenthesised throw(err). None of this changes behaviour, but it makes the error-handling paths harder to read. I want these spots cleaned up to idiomatic Kotlin so the catch blocks read naturally. Logging, fallback requests and exception propagation must stay exactly as they are.

In the connect and disconnect methods, the try block sends ConnectRequest or DisconnectRequest. If that throws IOException, the catch logs at info with the exception and then sends a FallbackConnectRequest or FallbackDisconnectRequest through performRequest<EmptyResponse>. Any other Throwable is logged at warn and swallowed. In both catches the logger is reached as BaseHttpClient.logger, and the fallback call carries an explicit this. Further down, the branch that handles err checks responseCode against HTTP_NOT_FOUND and raises RemoteConnectionClosedException in that case. Otherwise it ends with throw(err). All of this works; it is just verbose.

CwmClient extends BaseHttpClient, so I expect logger to resolve without qualification, probably as an inherited companion member. The one thing to check is that no other logger in CwmClient's own scope would shadow it under the bare name. I haven't confirmed how logger is declared on BaseHttpClient, so that is worth a quick look. Dropping this from performRequest is safe inside a member function as long as no local or extension function of that name competes. The parentheses in throw(err) are just grouping, so throw err is identical.

I'm not touching the decodeMessage arguments or the fallback payload construction. The catch order also stays as it is: IOException before Throwable, with the fallback only on IOException. Reordering would change which path runs. This is a readability edit, so no new tests are strictly required. If coverage exists, it should confirm three things: an IOException from the primary connect or disconnect still triggers the fallback request, other throwables are still logged and swallowed, and a 404 still surfaces as RemoteConnectionClosedException while other errors are rethrown unchanged.